Our in-process Feign client, which sends calls to the application's own MockMvc, loses information in both directions. Every request gets an application/json content type, even when the caller sets its own, for example a form-encoded POST. Such a call then fails to bind its parameters, or behaves differently than it would over real HTTP. On the way back, a response header that appears more than once, such as several Set-Cookie values, keeps only its first value. Requests should keep their own content type and fall back to JSON only when none is given. Responses should carry every header value.

In the response conversion, the loop over getHeaderNames calls response.getHeader(name). That returns only the first value for the name, so each collection ends up with exactly one entry. A server that sets Set-Cookie twice reaches the Feign caller with one cookie. MockHttpServletResponse has getHeaders(name), which returns every value as a list. Switching to it and using addAll into the same per-name collection fixes the loss. The existing null-check-and-put logic can stay as it is.

On the request side, the header loop copies the request's headers, apart from Content-Length. The body section then calls contentType(MediaType.APPLICATION_JSON) on all three branches: charset, raw bytes, and a null body turned into an empty array. I think that explicit call overrides whatever Content-Type the header copy set, so a form POST reaches the controller as JSON and its @RequestParam cannot bind. The code already tracks hasAcceptHeader with an equalsIgnoreCase check, so I follow the same pattern with a flag for HttpHeaders.CONTENT_TYPE. I apply the JSON default only when that flag is false. I considered parsing the header value and passing it to contentType, but the header copy probably carries the value already, and that would be two sources of truth. The default now runs once, ahead of the body branches, and each branch only sets content.

One side effect is in createRequestBuilder. For an unsupported method it returns null, and the javadoc says the caller's contentType call throws the NullPointerException. Once the content type is set conditionally, the first call on the null builder may be content instead, so the comment should say "first call" rather than naming contentType. The NPE still happens and execute still wraps it in a RuntimeException.

A test should POST a body of name=ann with an application/x-www-form-urlencoded Content-Type header through the client. It should check that a controller with @RequestParam answers 200. Calls without a Content-Type should still go out as JSON, and the existing GET test covers that path. A multi-value Set-Cookie response test would pin down the header change.